Every screen currently subclasses ToolbarUtils, a class whose name says it is a toolbar helper but which is actually the base activity. It handles layout setup, init hooks, view caching, toasts and the loading dialog. Screens such as WebToolBarAct should extend a base activity whose name says what it is. ToolbarUtils should shrink to just the toolbar helper. The point is to make the inheritance readable without changing any screen's behaviour.

ToolbarUtils is an abstract DaggerAppCompatActivity that implements BaseNetItf. It does the onCreate work: setContentView(getLayoutId()), then initView and initListeners. It also provides findCachedViewById, the toast methods and the loading dialog, and it carries a static toolbar-title helper. The mixed responsibility is the problem. I'm moving the activity part, unchanged, into a new abstract BaseAct in the same package. ToolbarUtils becomes a final class holding only the static helper. Keeping the helper static, rather than making it a method on BaseAct, lets screens that include the base toolbar layout call it without tying the toolbar to the activity hierarchy.

Every subclass has to switch its import and its extends clause to BaseAct. That includes WebToolBarAct, ExampleAct, AppBaseAct, WebAct and QRCodeBaseActivity. Any screens that called the helper as an inherited static need a look, because they now have to call it through ToolbarUtils explicitly. A test should check that a subclass still gets its layout set and hooks run in order. It should also check that showNetworkError still toasts base_network_error_str and that cancelling the loading dialog still runs the cancel action.